Once the stories page has been showing for a second, it should report what it is showing (its exposure) once. Today the report seems to keep repeating every second for as long as the page stays open. That sends duplicate reports and keeps a timer running with no purpose. The report should go out a single time after the page appears and then stop.

The exposure report for `WonderfulStoryActivity` is tied to the subscription held in `mExposeDisposable`. Since the report repeats every second, that subscription is probably an endless interval. An interval never completes, so the disposable stays live until the activity is torn down. A one-shot delay behaves differently: it completes after it fires, and then its disposable reports as disposed. That gives me a behavioural check that does not depend on how the report itself is sent. A test that checks the subscription ends pins down the real intent, "once, not forever", more directly than counting outgoing reports over an arbitrary window would.

The test builds the activity with `setup()` and reads `mExposeDisposable` through `ReflectionHelpers`. It then polls up to 150 times, sleeping 20 ms and idling the main looper each round. It re-reads the field each round in case the activity replaces it. Finally it asserts that the subscription is disposed. That allows roughly three seconds for the one-second delay to fire on a background scheduler and to be delivered on the main looper. The test assumes the field is already non-null after `setup()`. If the subscription starts later, the test would fail on a null rather than on a repeating report, so the activity's start-up path still needs a look.